The fragment base classes expose their view binding only as an untyped Object. This means every fragment and helper must cast it to SearchBinding, SignUpBinding, ChannelsBinding and the like before touching a view. The binding should be typed per fragment, so these casts go away and the compiler catches a mismatch instead of a runtime cast.

Right now NoResultsVisibilityHandler reads videoSearchFragment.binding into an Object, null-checks it, then casts it to SearchBinding to reach noResultsTextView. The same pattern repeats in the click listeners, scroll listeners and search callbacks. The cause is that the base fragments declare binding, and the abstract bind(View), with Object. Nothing ties a fragment to its binding class, so each use site guesses with a cast.

I'll make the base fragments generic over the binding type. LoginHiltFragment, InjectableFragment, HiltBaseFragment and probably the others gain a type parameter. Each subclass, such as LoginFragment with DetailFormBinding, names its binding, and each override of bind returns that concrete type. That is better than adding typed getters in every subclass. Every consumer then declares the local as the concrete binding and drops the cast. The checkNotNull calls stay, because binding is still null after the view is destroyed. Behaviour shouldn't change, so a build plus the existing UI paths are the test, especially no-results visibility and progress bar show/hide.